The guide's places screen has fallen out of step with the code around it and no longer builds. It still expects the old dialog type location, the old UI state field names, list-style scroll positions, and the old way of reading liked-place and permission events. The screen now draws places as a grid, so scroll positions have to fit a grid. Separately, sorting places by name orders them by an internal sort key, not by the name users see. The screen should build again, keep its scroll positions, and sort by the visible name.

GuideViewModel currently imports DialogType from an old package and holds its two scroll positions, scrollPosition and savedScrollPosition, as LazyListState. It builds GuideUiState with fields called isBottomSheetVisible, hasLocationPermission and itemCount. The screen side now imports DialogType from app.model and draws places with a PlaceGrid. The shared GuideUiState in app.guide.places declares places, sheetVisible, selectedSort, showPermissionDialog and selectedTab. So this view model is the part out of line. It has to use the new DialogType, keep grid scroll state, and fill the state class under its current field names.

The scroll positions should become LazyGridState, because the screen hands them straight to a grid. A list state would not fit a grid. The screen reads scrollPosition and savedScrollPosition by those names, so the names stay as they are and only the type changes.

For the UI state, I am renaming the constructor arguments in both places: the initial uiState and the combine lambda. The inputs stay the same, so the sheet flag goes to sheetVisible and the permission flag to showPermissionDialog. The fifth input goes to selectedTab. That value probably comes from _itemCount, which the screen sets through setItemCount when the tab changes. It is really the selected tab, so I am leaving a comment on _itemCount saying it is read as selectedTab. The other itemCount, which PlaceCountCollector sets to the number of liked ids, is a separate count and I am not touching it.

NameComparator and NameDescComparator compare sortOrder, so "sort by name" follows an internal key, not what the user reads. I am switching both to compare name. They keep the trimStart of spaces, double quotes and «, so a title starting with a quotation mark still files under its first letter. The descending comparator keeps its swapped argument order.

The event sources have also moved to properties. likeService exposes flow instead of getPlaceIdsFlow(), and permissionsManager exposes eventFlow instead of getEventFlow(). The liked-places flow appears to emit nullable strings now, so PlaceCountCollector becomes a FlowCollector<String?>. The emitted value was already ignored, since the collector re-reads likeService.getIds() on every emission. A null emission therefore still refreshes the count and the liked list, which is the behaviour I want. I still need to check that PermissionCollector matches the element type of eventFlow. The screen wiring already calls navigateToPlace, hideBottomSheet, toggleAscending, refreshPlaces and setItemCount, and reads isAscending as a property, so those members must exist with matching signatures.

Tests should pin three things. First, the comparators: ascending and descending order by name, including names with a leading quote or «, where two routes' sortOrder disagrees with their names. Second, uiStateFlow: changing the tab value shows up as selectedTab, and the sheet and permission flags land in sheetVisible and showPermissionDialog. Third, emitting null from the like flow still updates itemCount and likedPlaces from getIds().